The LoganSquare mappers for the brand beans, such as BrandBean, are written against streaming types and a helper imported from the packages o4 and x4. That is JsonReader, JsonWriter and JsonToken, plus JsonHelper. Those names are unclear, do not belong to the project, and are not the Jackson streaming API that LoganSquare mappers are normally written against. I want these mappers to parse and serialize through Jackson's standard parser, generator and token types. Their behaviour must stay exactly as it is today, so they line up with the other mappers being brought over to the same types and stay maintainable.

BrandBean$$JsonObjectMapper takes a JsonReader in parse and parseField and a JsonWriter in serialize. It compares tokens against o4.JsonToken and opens the "data" array through x4.JsonHelper.startArrayField, which writes the field name, opens the array and returns an iterator. The calls it makes, currentToken(), nextToken(), writeStartObject() and the START_ARRAY check, already match Jackson's JsonParser and JsonGenerator. So the fix is mainly to point the signatures and imports at com.fasterxml.jackson.core. I'll keep the method bodies and parameter names as they are.

For the array helper, I could inline writeFieldName and writeStartArray here. Instead I'll route it through a shared project helper, com.albenia.common.json.JsonArrayWriter.startArrayField. Its signature is the same, so every mapper that starts an array field behaves the same way. DealerBrandBean$BrandData and CompareSimilarCarBean make the identical call, so a single helper keeps them consistent. The parent and item mappers are still obtained through LoganSquare.mapperFor. Their parse and serialize signatures have to take the same Jackson types, so BrandBean$BrandItemBean's mapper changes in step, or the delegating calls will not compile. The JsonMapper base class must also declare these Jackson parameter types, and that still needs a look.

The existing edge cases need to survive the change. A parser with no current token gets advanced first. A null list is not written at all, and null elements in the list are dropped, so a parsed list that contains nulls serializes back shorter. A non-array "data" value goes through the existing non-array branch of parseField. A test should round-trip a BrandBean with several items and check that the output still nests "data" as an array. It should also check that an object beginning from a fresh parser is read, and that a list with a null element serializes with that element left out.